AppKeyRequestStub is typed against AppKeyStubMessage, although its builds should produce AppInfoReply messages. It implements the unclear interface m2_2 and demands an AppKeyStubTag that it ignores. It should build AppInfoReply, expose the standard protobuf interface, and need no meaningless argument.

Right now AppKeyRequestStub extends GeneratedMessageLite.Builder with AppKeyStubMessage as its message type and implements com.google.protobuf.m2_2, whose meaning is unclear. Its constructor takes an AppKeyStubTag that its own doc comment says is ignored, and it seeds the builder from AppKeyStubMessage.defaultInstance(). Anything built through it therefore has the wrong message type. The unused tag also forces every caller to come up with a value.

I'll retarget the generic parameters to AppInfoReply and start from AppInfoReply.defaultInstance(). I'll implement MessageLiteOrBuilder, matching the sibling builders such as ResponseStub, and use a no-argument constructor. I prefer dropping the tag to keeping it as a dead parameter. Every caller that passes an AppKeyStubTag then has to change. Whether AppKeyStubTag and AppKeyStubMessage are still used anywhere else still needs a look. A test should check that new AppKeyRequestStub().build() returns an AppInfoReply equal to its default instance, and that the stub is a MessageLiteOrBuilder.